Koios no longer builds against the newer Lucene that the index searcher now uses: the startup log of the index document count calls a method the searcher no longer offers. Separately, the vertex and edge dump writes every row's cells one after another without ending the row, so the output cannot be read back as one vertex or edge per line. Both need fixing.

Both constructors log "Index Doc Number" by calling maxDoc() directly on the IndexSearcher that LUSearcher returns. LUSearcher now builds that searcher from DirectoryReader.open(directory), as the newer Lucene API requires, and in that API the document count sits on the reader, not the searcher. I take the reader through getIndexReader() and call maxDoc() there. The number is the same as before, and the log message text stays the same. Both constructors need this fix, the graph-building one and the search-only one.

In the export, each vertex row writes the URI, index and weight, and each edge row writes three integer cells: the edge index, the source index and the target index. Both then flush, but nothing ends the row, so every cell runs onto one line. I call nextLine() after the last cell of each row, before the flush that is already there. The edge loop's progress logging every 100000 stays as it is. A test should write a small graph and check that the output has one line per vertex and one per edge, with three cells on each line. It should also check that the logged document count equals the index reader's maxDoc().